The upload loop casts the chunk size returned by the in-memory buffer's read back to int at every use. A read can never return more than the int length it was asked for, so the count should already be an int and the casts should go.

In the write loop of MemoryUpload, bytesToWrite is capped at the smaller of bytesRemaining and 8192. The result of buffer.read is then cast to int when it is stored in bytesGot, and bytesGot is cast to int again at os.write and writeChunk. The second and third casts are redundant, since bytesGot is already an int. The first cast only exists because read probably returns a wider type than it needs. Since the count is bounded by an int argument, I want read itself to return int. Keeping the long return type and hiding the casts in a helper would leave the narrowing in the API.

Every other caller of that read method probably needs a look so it compiles against the int return. Behaviour in this loop does not change. A zero return still leads to a zero-length write, the existing checks on the returned count still apply, and each chunk's offset is still baseOffset2 + bytesSent before bytesSent advances. A test should upload a body longer than 8192 bytes and check that the total sent equals the fixed length and that each chunk's offset is correct.